On longer forum topics the message list loses its final messages: once enough messages are loaded, the last ones never appear as rows, so readers cannot see the end of the thread. Every loaded message should get a row, with ads still in their usual places. There should be a test that loads messages from several pages of a long topic and checks that the final message is shown.

In `TopicMessagesAdapter.notifyDataSetChanged`, `mSize` is set to the message count plus `floor(messages / mAdsOffset)` ads. The comment says ads sit at row positions 6 and 12 for offset 6, which means one ad for every `mAdsOffset` rows, not for every `mAdsOffset` messages. After the first ad, each block holds only `mAdsOffset - 1` messages. For small lists the two counts agree: with 12 messages both give 2 ads. Further on the formula falls behind. With offset 6 and 17 messages it counts one ad too few, so `mSize` is one row short and the last message drops off the end. The fix is to count ads the way rows are actually laid out: `max(n - 1, 0) / (mAdsOffset - 1)`. This keeps the examples in the comment true (6 messages gives 1 ad, 12 gives 2) and gives 0 ads for an empty list. I am changing the count rather than where ads are placed, because the placement matches the comment. The new form divides by `mAdsOffset - 1`, so an offset of 1 would fail; I need to check that the offset is always at least 2.

For the test, I gather messages from the first three pages of a long topic, skipping the first message of each later page, which is probably repeated. I feed 22 of them to the adapter. With offset 6 the old count would cut the last message. The test asserts 22 message rows and checks that the name on the final row belongs to the 22nd message.